Opening an H5 page whose URL asks for both a transparent status bar and the share link (statusbarstyle=transparent&sharelink=1) does not work: the container fails instead of showing the page. Such pages should open normally with the share button visible in the title bar.

When the page supports sharing (isShareLink() or supportsMime), H5Fragment shows rightIconFont2 with the share glyph. It colours it by reading the titleBarType field directly. With the transparent status bar style, that field is probably not set yet when this branch runs. Reading getIconColor() from it then fails, and the container goes down. The getTitleBarType() accessor already exists, and it probably resolves a usable value. Colouring through it fixes this path without moving when the field gets set. I still need to check that it never returns null.

A null check that skips the colour would also stop the failure, but the icon would keep whatever colour it had. Setting the field earlier during setup would change ordering in a large class, which is riskier. Other direct reads of titleBarType in the fragment may have the same problem and still need a look.

The test should run the flight page in Robolectric with both query parameters and idle the main looper. It should then assert that the container is not finishing and that rightIconFont2 is VISIBLE.